State writes across the callback classes use an unclear type, `bw3`, when they cast Compose state holders before calling setValue, so readers cannot tell what is being written. Case 18 of DispatchingMapper should cast to Compose's MutableState, matching the other callbacks that write state the same way.

In DispatchingMapper, case 18 takes the captured NodeHolder and the String argument, casts `holder.state` to `bw3`, and calls setValue with the string. The name `bw3` says nothing about what the object is. The call only needs a readable and writable state holder, and Compose's MutableState interface gives exactly that. Other callbacks such as SwitchFunction and ResetFormAction write state through casts like this as well, and TaskDispatcher through casts to MutableValue, so the same substitution belongs in each of them. Fields like PinnableItem's holder should also be declared as MutableState.

I am casting to the interface rather than renaming `bw3` because the interface documents the contract and does not tie callers to one implementation. The cast target changes but setValue is still called on `holder.state`, so behaviour should stay the same if the runtime object implements MutableState, which probably holds. I still need to check that. DispatchingMapper needs an import for androidx.compose.runtime.MutableState. A test should confirm that invoking case 18 with a string leaves the holder's state reading back that same string.